The settings-menu callbacks have names that do not match what they do. onViewerOpened closes the settings menu, and onZoomChanged starts an issue sync. This makes the settings click handling and its implementers hard to read and easy to misuse. The names should state each callback's real action.

SettingsItemClickListener calls owner.listener.onViewerOpened() before every row-specific action. In ShelfActivity that method removes the subscription fragment, so in effect it closes the settings menu. For the refresh row, the listener checks network connectivity and then calls onZoomChanged(), which in ShelfActivity builds and runs an IssueSyncTask. Without a connection it shows a warning dialog instead. The interface Javadoc already describes these actions, so only the method names are wrong. The Facebook callbacks onScrollChanged and onLoadFinished have the same problem.

I'm renaming the methods in ActivityCallback2 to closeSettingsMenu, syncIssues, logoutFacebook and loginWithFacebook. Every implementer has to follow: ShelfActivity, ReaderActivity, SettingsDialogFragment, and probably others I still need to look at. In this listener, the two call sites and the comment about the network warning need updating. Behaviour must not change. A test should confirm that clicking a row closes the menu first, and that the refresh row syncs only when the network is connected.